If the search results screen is rotated or otherwise recreated, or closed, while a request is still in flight, the app crashes when the answer arrives. This covers marking a found product "not with me" and starting or finishing a batch from the results. The request should still take effect on the server, and the late response should be ignored quietly instead of crashing.

Right now the SearchResultFragment callbacks `onSuccess`, `onFailed`, the batch start/finish success handler and `onStartFinishBatchFailed` all dismiss the progress dialog. Then they go straight to `getActivity()` or `getContext()`. `onSuccess` casts the activity to `SearchResultActivity`, recreates it and starts `HomeActivity`. The others show a Toast, and the batch success path also closes the activity or pops the back stack. If the fragment was detached while the async call ran, as happens on recreate, the activity is probably null. The `recreate()` call, the Toast or `startActivity` then throws. Checking `isAdded()` right after the dismiss, and returning early if it is false, is the smallest fix. I keep the dismiss before the check so the dialog is never left showing. I choose this over cancelling the async tasks in `onDetach` because the server-side effect should still happen. HomeFragment and OrderFragment have the same callbacks and need the same guard.

Tests should pin down a few things. Recreating the results activity after tapping the batch open button must not crash. The batch must still end up started on the server, and the wait should be on the "BatchUpdated" log. Marking a found product not with me must also remove it from the server's pending products.